The workflow report has two gaps. A task whose due date has passed does not come through as an overdue task in the report details. It should appear under the overdue filter, with its status saying it is overdue and for how many days, and the number of days shown in its own column. Separately, when a report is saved to a folder, the heading of the saved document runs labels and values together. Each label, such as Supervisor, Status or Started, should be followed by a colon and its value, one per line.

This test class drives the workflow report over HTTP as a logged-in user. It already checks who sees a started workflow, the current-tasks filter and the audit tab. It also checks that the overdue filter ("2" on reportdetailssummary) leaves out a Dormant task that is not yet due. Nothing yet checks the opposite case, a task that really is overdue, or the content of a report after it is saved. Those are the two places users see wrong output. The overdue listing probably never gets a due date in the past to work with, or works out the days wrongly. The saved heading probably joins label and value text with no separator.

The fixes belong in the report code, and I still need to read those classes to find where the overdue status and the days value are built and where the saved heading is written. This class only pins down the behaviour. For the overdue case I move the Review task's due date into the past with a DQL update on dmi_workitem, rather than waiting or mocking time. I use dateadd(hour, -49, date(now)) filtered by r_workflow_id, and I assert that objects_updated is exactly "1". That way the test fails loudly if more than one work item matches or none does, and never passes on a workflow whose task was never moved. I then open the details, apply the overdue filter, and expect the status cell to read "Dormant  Overdue 2.0 days" and the row to end with a "2.0" cell followed by an empty one.

The offset of 49 hours is deliberate. Exactly 48 hours could land on either side of a day boundary depending on how the days are computed. With one extra hour the expected value is 2.0 whether the code truncates or rounds to one decimal. Still, 49/24 is a little over 2, so if the fix shows more precision than one decimal the expected text has to match what the report really prints. I need to settle that format when I touch the days calculation.

For the saved report I start a workflow and open its details. I click "Save report", pick /tuser1 in the locator by its Add control with the folder id in the hidden field, and confirm with the report's name in the name control. Then I read the content of /tuser1/<name>. The assertion is on "Supervisor: tuser1<br>Status: Running<br>Started: ". That fixes the colon-space separator, the line break between entries and their order, and it stops before the start time, which changes every run.

Both tests use System.nanoTime() in the workflow name so they do not collide with other workflows in the shared test docbase. The class comment needs a sentence covering the overdue task and its days and the saved heading, and I need imports for assertEquals and List.